After the mod starts, every registry it touches (items, blocks, features, configured features, screen handlers and the other game registries it fills) should hold only entries under the "simplethings" namespace. Nothing checks this directly today. The only guard is a text check on the registry dump, which rejects any "minecraft:" string. That check is too blunt, because the dump may need to mention vanilla identifiers. The startup test should verify registry contents by namespace instead.

Right now the in-process start test checks the crusher screen handler, its screen and the item group's id and icon. It says nothing about what ended up in the registries. The dump subprocess test checks the printed listing: it must start with the items section, contain the two configured ore features, and contain neither "minecraft:" nor "screens:". That "minecraft:" check is doing two jobs. It guards against vanilla entries leaking in, but it also rejects any legitimate mention of a vanilla identifier in the output. That probably includes things like ore replacement targets once the dump prints more detail. Checking the namespace property through printed text is fragile, so I want to check the registries themselves.

In the start test I'll loop over the registries the mod populates: the several class_2378 registry fields, SCREEN_HANDLER, and class_5458.field_25929, whose meaning is unclear from its name. For each one I'll assert that every key in entries() has namespace "simplethings", using the id's toString as the failure message so a stray entry is named. An empty registry passes trivially, which is fine. Then the dump test can drop the "minecraft:" clause and keep only the "screens:" exclusion and the positive ordering checks. I still need to confirm that the registry stubs expose entries() and namespace as used here, and that the list covers every registry the mod writes to.